The general settings storage chooser can't reliably tell which removable cards the app can actually use. It needs to know whether a card is usable, what folder a picked card grant points to, and whether a card must be granted before it can be written.

The file can already build the app's own files folder under a volume ("Android/data/<package>/files"). It has nothing to say whether that folder exists for a given mount point. It also can't turn a granted tree uri into the document uri of the tree's own folder, or report whether the running Android version needs a granted tree for card writes. The settings fragment needs all three to list volumes, mark unusable ones, and match a picked uri against the listed paths. So I'm adding three small static helpers here rather than inlining the same code in the fragment.

For the volume check I walk context.getExternalFilesDirs(null). I skip null entries, since an unmounted volume can give null, and return true when an entry's absolute path starts with the volume path. The tree-to-document conversion uses DocumentsContract.buildDocumentUriUsingTree with getTreeDocumentId. The access check is simply SDK_INT at or above LOLLIPOP, where document-tree grants began. Tests should pin that a mounted volume reports true and an absent one false. They should also check that a picked tree matches its listed entry through either the tree or the document path.